Parameters across the media players, adapters, prefs helpers and activities carry a nullness annotation of unclear origin, `l0_2`, imported from package `a`. Readers, lint and IDE null checks can't tell what it means. These parameters should carry the standard AndroidX `NonNull` annotation so the non-null contract is clear and checked.

In DefaultPlayer, the overridden listener callbacks `n(z_2 videoSize)` and `K(PlaybackException e)` mark their parameters with `@l0_2`. The same marker appears on many other method and constructor parameters: `onBindDataViewHolder`, the holder constructors, `initAppPrefs`, `onRequestPermissionsResult`, the SplashAdCache methods. Wherever it is used, it sits where a non-null contract belongs. So I am replacing each use with `androidx.annotation.NonNull` and changing only the import and the annotation. Method bodies, the `z_2` type and the callback names stay as they are, and the comment in `K` that errors reach listeners as onStop2 is left untouched.

This only holds if androidx.annotation is on the compile classpath. That still needs a check in the build setup. It is also worth searching for any remaining `a.l0_2` imports, and once none remain, deciding whether the class itself can go. There is no runtime behaviour to test. A clean build and lint run are enough.